Three list screens (favorites, league, live) each build their own intent to open a match detail screen. They choose the screen by match type in slightly different ways and fill in the same six extras by hand. This duplication invites drift, such as a missed extra or a mismatched type check. I want one shared way to open a match, so that every list routes and passes data identically.

Today `FavoritesActivity` picks `DettaglioMatchLiveActivity`, `DettaglioMatchRisultatoActivity` or `DettaglioMatchTempActivity` by calling `partitaType.equalsIgnoreCase`. `LegaActivity` does the same with case-sensitive `"LIVE".equals`. `LiveActivity` always opens the live screen. All three put "id", "date", "dateT", "idLega", "nameLega" and "flagLega" by hand. I'll add a static package-private `openMatch(Context, type, id, date, dateT, idLega, nameLega, flagLega)` on `TabbedActivity`. It has to be static because the callers extend `FragmentActivity`, not `TabbedActivity`, and it takes a `Context` so `LegaActivity` can pass its adapter's `context`. I also need to confirm that `partitaId` is an int and the league fields are Strings everywhere it's called.

The helper compares with `"LIVE".equalsIgnoreCase(type)`. That tolerates a null type, which the favorites code didn't. It also makes the league screen case-insensitive, a small behaviour change I accept. `LiveActivity` passes "LIVE" explicitly, so it keeps opening the live screen. The id is still sent as a String via `"" + id`. The filters for header rows (`partitaId == 0`) and "INTESTAZIONE" stay with the callers. `FavoritesActivity` and `LiveActivity` then no longer need the `Intent` import. A test should pin the type-to-screen mapping, including mixed case and unknown types, the exact extra keys and values, and that header rows still open nothing.